When the hero wins a battle and later meets another encounter in the same battle scene, effects made during the first battle go silent. Their sound types are gone from the second battle's music. Sounds such as THROW_01 should play again in every later battle of the scene.

Today `register` receives an effect's sound types from BattleEffect.initialize and only adds them as active types. When the battle's tracks already exist, it also grows `effectMusic` to match. But an effect is initialized once and stays made for the later battles of the scene. The active types are probably rebuilt or cleared when a new battle starts, so those types never come back and their tracks are never loaded. That is why `getEffectMusic(THROW_01)` ends up null in the next encounter.

I could hook into the effect itself so it registers again each battle, but the effect is deliberately made once. The simpler fix is for `register` to also record the types as permanent, through `addPermanentTypes`, so they carry across battles. I still need to check that the permanent set is merged into the active set at the next battle's start. The doc comment should say why the types are kept. The test should win a battle, run a second encounter, check that the BattleScene instance is the same, and assert that THROW_01's music is not null.